When a check task running on the Checker's scheduler thread calls `Checker.INSTANCE.done` on its own id, as a fast-fail strategy does when a check finds a join result, the call never returns. It blocks the single scheduler thread, and every later check stalls. Calling `done` from inside a running check should return promptly. Calls from other threads should keep waiting for the pending run.

Today `done` removes the task, then, inside `synchronized (checkTask)`, removes its future, sets done and calls `future.get()` whenever a future exists. From an outside thread that is the intended wait: the pending run finishes, sees done and does not reschedule. When the caller is that same run, on the one-thread pool, `get()` waits for the very run that is calling it, so it never returns. Nothing else can run on that thread, so the whole checker hangs.

The fix is to skip the wait when the caller is on the scheduler thread, and keep it everywhere else. The only thread that can be in a run here is the pool's own, so the thread name works as the test. I am pulling "join-n2n-check-pool" into a `POOL_NAME` constant shared with the `DefaultThreadFactory`, and I will match on the `POOL_NAME + "-"` prefix. That prefix assumes the factory names its threads that way, which I still need to confirm. Done is set before the check, so the run still won't reschedule. The Javadoc should say so. A test should add a task whose `run` calls `done` on its own group id and assert that it returns within a bounded time.